In the cricket match-centre pager adapter, the method that builds the fragment for each tab type is cluttered. The scorecard, videos and standings branches each store the new fragment in a throwaway local variable before assigning it, while commentary assigns directly. Make all branches read the same way without changing which fragment each tab gets.

The adapter picks a fragment by comparing mMatchCentreScreenList.get(position).type, ignoring case, against the Constant.TYPE_CRICKET_* values. The commentary branch assigns new CricketCommentaryFragment() straight to fragment. The scorecard, videos and standings branches each build a typed local (cricketScoreCardFragment, mCVideosFragment, cricketStandingsFragment) and copy it into fragment on the next line. Those locals have no other use, so they are just noise. I'll assign each constructor result directly, matching the commentary branch.

Behaviour shouldn't move. The same type string gets the same fragment class. The else fallback, which returns a commentary page for an unknown type so it never returns null, stays as it is. Nothing is configured on the instances in these branches, so dropping the locals loses nothing. A test could confirm that each of the four type constants, in any letter case, maps to its fragment class, and that an unknown type still gets CricketCommentaryFragment.